The loop-count picker dialog in flc.ast.dialog reports the chosen loop count through a listener named after screen casting, CastScreenListener. That name misleads anyone wiring up or reading the dialog. The callback type should be named for what it actually reports, a loop count, and the classes that receive that callback should follow the new name.

LoopCountDialog keeps a CastScreenListener field, takes one in setListener, and on tvLoopCountConfirm it dismisses itself and passes pickerView's value plus one to that listener. CallbackHandler implements flc.ast.dialog.CastScreenListener so it can receive that callback. The interface only carries the loop count, so the cast-screen name is just misleading. I am giving it a name that matches its job, LoopCountListener, rather than leaving the old name and adding a second interface beside it. A duplicate type would leave two callbacks for one event.

The rename goes in three places: the interface file itself, LoopCountDialog's field, setter and local variable, and the implements clause on CallbackHandler. The method signature stays as it is, so CallbackHandler's existing override should still bind. I still need to search for any other implementers or imports of the old name and update them too. Behaviour should not change. A test should confirm that confirming the dialog still delivers the picker value plus one to the registered listener.